Several Robolectric screen tests each carry their own private copy of the same lookup helpers: a "shows this text" wait condition, a finder for the visible list row that displays a given order number, and a row-text reader. The copies have drifted, and each test class keeps its own text-joining logic. The aim is one shared definition, in the common server-test base, that every screen test uses. That way the V1 screens, ZB order and Mine tests all locate rows and read their text the same way, and new tests can use the helpers without pasting them in again.

Right now V1ScreensTest defines its own `shows`, two `row` overloads, `rowText`, `text` and `texts`. Its `row(View, String)` walks the view tree and skips anything not VISIBLE. When it reaches a ListView it checks each child. For each child it joins that child's visible TextView texts with " | ", splits on " \\| ", and looks for an exact entry equal to the text. `text` builds that joined string by appending every visible TextView's text followed by " | ", so there is always a trailing separator. ZBOrderTest has its own `row`/`rowText` that go through a `find` helper. MineTest has yet another copy of `shows`. They are all the same idea written three times.

The base class ServerTest already has `screenText` and a private `collect(View, List<String>)` that gathers texts into a list. So the natural home is there: a public static `shows`, plus `listRow(Activity, String)` and `listRowText(Activity, String)`, built on `collect`. The row check then becomes a direct `texts.contains(text)` on the collected list, with no join-then-split round trip. I'm naming the public methods `listRow`/`listRowText` and not `row`/`rowText` because the base needs a private recursive `row(View, String)` of its own. Separate names also keep a subclass's leftover private `row` from being confused with the shared one.

Edge cases. The match stays exact per text view, so "D1002" won't match a row that only has "D1002x". The scan still only looks at ListView children that are currently laid out, so a row scrolled off screen returns null. `listRowText` returns "" when no row matches, which keeps the `contains(...)` polling loops in waitFor safe. The new `listRowText` joins with " | " and leaves no trailing separator. The V1 and ZB callers only use `contains` on that result, so the change in format shouldn't matter to them. One thing I still need to check is whether `collect` skips invisible views the way `texts` did. If it doesn't, hidden labels would start appearing in row text. That probably affects no current assertion, but it's worth looking at.

What else has to change: in V1ScreensTest, every `row(...)` call becomes `listRow(...)` and every `rowText` becomes `listRowText`. The detail-click test currently calls `row(home.getWindow().getDecorView(), ...)`. It becomes `listRow(home, ...)`, since the public helper takes the Activity. After that the ViewGroup import goes unused. ZBOrderTest loses its private helpers and the imports they needed, and MineTest drops its private `shows`. ServerTest picks up a ListView import.

For verification, the existing tests are the check. grabFromHallMovesOrderToGrabbedTab, the D1010 item-click test, and the ZB grab/pickup/delivery flows must still find their rows and see the status text change ("到达店铺", "已完成", the Confirm_delivery string). If `listRow` picked the wrong row or returned null, the grab and pull clicks would throw or time out, so these flows exercise the shared lookup directly.